The quiz creation test walks through the timings step but never checks what happens when a user cancels the start-date picker and then tries to finish. We want coverage confirming that finishing without dates shows the "Please enter start and end date" message instead of proceeding.

Right now the test in QuizCreationJobsTest checks the marking scheme, including that the scq entry has a negative of -1. It then goes straight to filling in the start and end dates through the date pickers and moves on. The path where a user opens the start-date dialog and dismisses it, leaving the dates empty, is never tested. So a regression where the final step goes ahead without dates would go unnoticed.

Before the dates get filled in, I'll drive the timings view. I click btTwo and then btOne, probably to toggle the timing mode and land back on the dated option. Then I click tvSettingsStartDate, grab the latest DatePickerDialog from ShadowDialog, press its negative button, and call idle(). After that I click btFinalStep and assert that ShadowToast's latest text is exactly "Please enter start and end date". The existing date-filling loop then runs after this, so the success path stays covered.